When the app's activity is recreated (for example on rotation) while the ingredient search is open over the new-recipe form, the search comes back without the form it belongs to. Picking an ingredient then throws and crashes the app. After a recreation the orphaned search should simply be closed, so no pick can crash.

SearchIngredientDialog keeps its RecipeNewDialog and line number in plain fields set by newInstance, not in the arguments bundle. When the system recreates the activity, the fragment manager restores the dialog through its no-arg constructor, so rd comes back null. Every path that adds an ingredient calls rd.addIngredient, so any pick in a restored search throws. I could move state into arguments, but a RecipeNewDialog reference can't go in a bundle. Re-linking to the restored recipe form by tag is possible, but the test comment says the form itself is not kept, so there would be nothing to link to. The simplest honest fix is to dismiss in onCreateView once prepareDialog has run, when rd is null, and to update the newInstance javadoc to say so.

The test accepts the recipe terms in prefs, builds MainActivity with an ActivityController, opens the recipe form from shortcut_img2, and opens the search via the view with id 1000. It checks that searchRecipeDialog exists, calls recreate, and then asserts that searchRecipeDialog is gone.